The message, notice and push lists use SmartRefreshLayout. No default pull-to-refresh header or load-more footer is set app-wide, so each list screen would have to configure its own. I want one classic header and footer set once for every list, so refresh and paging look and work the same everywhere.

MyApp holds a static instance, a static context and a list of weak references to open activities. It never configures SmartRefreshLayout. The list screens (MessageActivity, PushListActivity, NoticeActivity) probably wrap their RecyclerViews in a SmartRefreshLayout. The library only uses a default creator if one is registered before the layout is inflated. I could set a header and footer in each layout XML or in each activity. Setting them once through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator is less repetitive, and a static initializer in MyApp runs before any activity inflates. The lambdas' context parameter shadows the static field named context. That is harmless, but the inner one is the one that must be used.

No layouts need to change. Tests still need to prove paging works end to end. MessageActivity loads 20 items first and sends maxSize 20. Calling autoLoadMore on activity_message_refresh then loads the remaining 5 with start 20. That call only behaves as expected if a footer exists, which the default creator provides.